The pets friend home screen's binding code calls CommonBindingAdapter helpers under names that don't match the ones the other pet and withdraw screens are moving to. It uses setCornerRadius for the card corners, bindNavigator for the tab indicator and setMargin for the content margin. Sibling screens now use a single naming scheme for the same helpers. This screen should match it so the binding layer compiles against one adapter API and behaves the same everywhere. Corner radii, indicator setup and margins must render exactly as before.

The binding's executeBindings makes three helper calls on CommonBindingAdapter under the old names, among others such as setVisible. setCornerRadius gives cardView the space_11 dimension for its first two corners and null for the other two. It runs only when the 0x400000 bit is set, which the code's comment ties to invalidateAll. bindNavigator wires the indicator to tabAdapter with the fixed id 2131367408, false and a run of nulls whenever 0x420000 is dirty. setMargin passes contentMargin as the second argument of mboundView1's offsets when contentMarginFlags is non-zero. The invitation-center and daily-task bindings are being moved to bindMagicIndicator and setMargins, replacing setIndicatorNavigator, setViewOffset and setMargin. So the adapter side is probably settling on those names, and this file has to follow or it breaks.

I'm keeping this to renaming call sites. Every argument, its order and the dirty-flag conditions stay the same, so behaviour shouldn't move. The corner call becomes setCornerRadii, which reads better for a method that takes four per-corner values. bindNavigator becomes bindMagicIndicator and setMargin becomes setMargins. I could have added overloads or kept old-name aliases in the adapter, but that would leave two spellings of each helper around, which is what this work is trying to end. The shape background call here already goes through ViewBindingAdapter2, so nothing changes there.

Before relying on this, I still need to confirm that setCornerRadii, bindMagicIndicator and setMargins exist on CommonBindingAdapter with matching parameter lists. I also need to check whether any layout XML still uses the old attribute-to-method mapping. A check worth keeping is that after invalidateAll the card corners, the indicator binding and the mboundView1 top offset come out the same as before.